Calling LeCloud.destory() a second time, after the CDE is already torn down, reaches into the old helper again: it unregisters the callback and destroys it twice. A repeated teardown should do nothing and leave isInitCDE false, so shutdown paths can call it freely.

Today destory() only checks that mCdeHelper is non-null. It then unregisters mCallback, calls mCdeHelper.destory() and clears isInitCDE, but it never clears the helper field. So the guard that is meant to say "nothing was started" stays true after the first teardown, and every later call repeats both the unregister and the destroy on the same dead helper. The simplest fix is to null out mCdeHelper right after destroying it, so the existing null check covers both the never-initialised case and the already-destroyed case. I prefer this to adding a separate flag, because the field already carries that meaning. The doc comment has to say that it also drops the helper.

For the test, I call destory() twice in a row and assert that isInitCDE is false. Neither call should throw. The file needs the assertFalse import.